Visibility calls across the UI code pass bare integers such as 4 and 8 to setVisibility. Readers have to rely on comments to know the meaning. These should use the named View visibility constants, so the intent is clear and matches Android's API.

In the dialog setup in ImagesVideosFoldersToVaultActivity, the help button is hidden with setVisibility(4), and a comment explains that 4 means INVISIBLE so the button keeps its space. The same magic numbers show up in several runnables and listeners. These include snackbar text, loading views, permission layouts and confirm buttons, plus one GONE (8) on forgotPasswordText. The literal works, but it hides intent and reads like a typo. I'll replace each one with View.INVISIBLE or View.GONE. I'll also trim the comments that only existed to decode the number and keep the part about keeping layout space.

Behaviour doesn't change, because the constants have the same values. Some files don't yet import android.view.View, for example GalleryFoldersRunnable and UiRunnable, so those need the import. Files that already use View types need nothing extra. No real test is needed beyond compiling. A search for remaining setVisibility calls with bare integers in the rest of the project is still worth doing.